If the incoming-call ring is started more than once, the earlier ringtone player is replaced without being released. Its audio and native resources leak, and a looping ring can keep playing with no reference left to stop it. Each ring start should fully replace the previous one, and teardown should leave no stale player behind.

Right now playCallRing assigns a fresh MediaPlayer from MediaPlayer.create with R.raw.incomingcall to ringtoneMediaPlayer, sets it looping and starts it. It never looks at what the field already held. If the method runs a second time, for example on a repeated call event, the old player is probably still looping. Once the field is overwritten nothing can stop or release it, so the ring won't go away. The fix is to release any existing player before creating the new one. That is the same null-check-and-release that onDestroy already does. I'm choosing this over skipping creation when a player exists because a player that was stopped or is in an odd state would then never restart cleanly.

In onDestroy I also set the field to null after releasing it, so that no later check sees a released player as live. Other places that stop or release ringtoneMediaPlayer probably need a look to see whether they null it too. A test should call playCallRing twice and verify the first player is released, then confirm that onDestroy leaves the field null.